The fan-speed response message in the `com.obrelia.klr.v1` package does not follow the usual protobuf-lite layout. It extends a raw `GeneratedMessageLite`, implements an interface with the unclear name `b1_2`, and hands out its builder from a separate class in the `builders` package. Callers cannot write the normal `SetFanSpeedResponse.Builder` type, and the generic types are lost. Sibling copies of this message elsewhere are being brought into the standard shape. This one should match them, so that it compiles against the real protobuf-lite API and can be used the same way.

Today `SetFanSpeedResponse` extends `GeneratedMessageLite` with no type arguments and implements `com.google.protobuf.b1_2`, a type whose purpose is unclear. It also imports `builders.SetFanSpeedResponseBuilder`. Both `newBuilder()` and `newBuilder(SetFanSpeedResponse)` cast `createBuilder()` to that external type. In `dynamicMethod`, the `NEW_BUILDER` branch builds it with `new SetFanSpeedResponseBuilder(DEFAULT_INSTANCE)`. The message therefore depends on a builder that lives outside the class, and the superclass cannot check it against a generic parameter. Other copies of this same message are moving to a nested static `Builder` with the parameterised base class, and this file should follow them.

I will declare the class as `GeneratedMessageLite<SetFanSpeedResponse, SetFanSpeedResponse.Builder>` and have it implement `MessageLiteOrBuilder`. That drops the `b1_2` import and adds the real interface. At the end of the class I add a `public static final class Builder` that extends `GeneratedMessageLite.Builder<SetFanSpeedResponse, Builder>` and also implements `MessageLiteOrBuilder`. Its private no-arg constructor calls `super(DEFAULT_INSTANCE)`. The `NEW_BUILDER` case then returns `new SetFanSpeedResponse.Builder()`, and both `newBuilder` overloads return and cast to `SetFanSpeedResponse.Builder`. I could keep the external builder and only add generics, but the nested form is what protobuf-lite expects. It also lets the builder reach `DEFAULT_INSTANCE` directly and keeps the constructor private. In this file I am not adding field setters to the builder. One sibling version gets `setSpeedPercent`/`setSpeedLevel` accessors, so whether this copy needs them too still needs a look.

The private constructor is still reachable from the enclosing class, so `dynamicMethod` can create the builder. The existing `(SetFanSpeedResponse)` casts on the `parseFrom` overloads can stay; they become redundant but remain correct. Any other code that names `builders.SetFanSpeedResponseBuilder` for this message will probably stop compiling and needs updating. Whether that external builder class can then be removed still needs a look across the project.

A test should check that `newBuilder()` returns a `SetFanSpeedResponse.Builder` whose `build()` gives a message equal to the default instance. It should also check that `newBuilder(prototype)` copies the prototype's field values. A serialize-then-`parseFrom` round trip should keep `speedPercent_` and the speed level unchanged. That confirms the generic wiring and the `NEW_BUILDER` path work at runtime, not just at compile time.